The settings binder has a setter called setNavigator that actually stores the LogReporter into the fragment's logReporter field. That misleads anyone reading the injector or the binder. The setter should carry a name that says what it sets, with the injector's call site updated to match.

In SettingsInjectorImpl, the LogReporter comes from appComponent.getTimeProvider(). It is null-checked and then handed to SettingsFragmentBinder.setNavigator, which writes target.logReporter. The behaviour is correct, but the method name says "navigator", so a reader expects a navigation object to be wired here. The binder's own doc comment even holds this mismatch up as its example. Nearby names look odd too: getTimeProvider returns a LogReporter, and getSettingsStorage returns a PresenceManager that goes into setSyncHandler. I'm only fixing the binder setter now. The others are unclear and still need a look on their own.

I'll rename setNavigator to setLogReporter in the binder and fix the doc comment's example. Then I'll update the one call site in the injector. Any other callers of setNavigator across the project probably need the same edit, so I should search for them. A test should confirm that injecting a SettingsFragment still sets its logReporter field to the instance the component supplies.